Several Robolectric test classes each carry their own copy of a private helper that counts how many requests the fake backend has received for a given path. These copies are identical, so any fix or tweak has to be repeated in every class. There should be one shared way to count requests per path that all the tests use.

Right now ActivityMemberCardTest, FitnessJobsTest, ClubJobsTest, MineJobsTest and BehaveJobsTest each declare the same private static count(BackendServer, String). It loops over backend.getRequests() and tallies the requests whose path equals the argument exactly. The tests take a count before an action and compare it to a count taken after, for example lists + 1 for "club/member-cards/getlist" here. That tells them whether the app reloaded a list once, five times, or not at all. Because the helper is copied into each file, the copies can drift apart. The test helper class Backend already has shared utilities such as idle and load, so the counting belongs there as a public static method.

I will move the body into Backend without changing it: same exact path match, same BackendServer argument. Then I will replace each local call with Backend.count and delete the private copies. Since the matching stays the same, the existing assertions keep their meaning. I also want to check whether any other test classes still have their own copy.